The onboarding pager code uses opaque names like `r_2` and `r_2.g` for the pager state and its page-scroll call. That makes the onboarding flow hard to read and maintain. It should refer to Compose's pager state and its scroll-to-page operation by their real names, with behaviour unchanged.

Today `PageScrollCoroutine` holds a `pagerState` typed as `r_2` and, in its `invokeSuspend` state machine, calls `r_2.g(pagerState, pageIndex, this)`. If that returns the suspension marker, it returns the marker; any other result falls through to finish. Nobody can tell from `r_2` or `g` that this is a pager moving to a page. I'll switch the import from `t0.r_2` to `androidx.compose.foundation.pager.PagerState` and call `PagerState.scrollToPage` instead. The control flow stays as it is: same label handling and the same identity check against `COROUTINE_SUSPENDED`. Only the names change.

This has to stay consistent across files. The activity creates the pager state and stores it in its `pagerState` field, so it has to use the same type, and probably other callers of `r_2` do too. I still need to check that a static-style `scrollToPage` taking the state, the index and the continuation actually resolves against the real `PagerState` API. A test should confirm that running the coroutine leaves the pager's current page at `pageIndex`.